The shared base class for the exchange tests has grown long and repetitive just as new trade tests (answering an offer, paying, sending coins, appealing) and more market tests arrive. Tests keep writing `a.getWindow().getDecorView()` to read a screen's text. Generated trader mobile numbers can sometimes run past the eight digits that follow "137". The base also sets up data and permissions that no test seems to need. I want a tighter base that the growing suites can share, with a way to read text straight from an activity and phone numbers that always stay eleven digits.

The base class gives the exchange suites their traders, server calls, offers, orders, list rows and screen helpers. It works, but most helpers have a long comment, and several helpers are wordier than they need to be. The market and rules tests keep reaching into `getWindow().getDecorView()` to call `text(View, int)`. I am about to add a trade test file and extend the market tests, so I want this base small and clear first.

The one real defect is the number seed. `NEXT` starts at `(nanoTime % 1000000) * 100`, and its values go into `String.format("137%08d", ...)`. A start near 99,999,900 needs only about a hundred `incrementAndGet` calls to pass 99,999,999. After that the mobile number has nine digits after "137" and is no longer a valid eleven-digit number, so a test fails for no clear reason depending on the clock. Cutting the modulus to 900000 keeps the start at or below 89,999,900. That leaves about ten million numbers of room, and every run gets far fewer traders than that.

For the helpers, I am adding `text(Activity, int)`, which reads from the decor view, so tests can say `text(a, R.id.x)`. The market and rules tests switch to it. `list` moves beside `row` and its parameter becomes `page`, since it names a page of the my-trades screen. `confirm` can use the existing `click` helper. I am dropping its check on the started class, because `Robolectric.buildActivity(ClubDeleteActivity.class, ...)` with that intent is the real thing under test. `pickFromAlbum` should compare against `Intent.ACTION_GET_CONTENT` rather than a literal string. `order` can pass the offer's id straight into the answer call. `call` can read through a single `Scanner` over the input stream, which lets the `InputStream` import go, and `pickFromAlbum` no longer needs an `AlertDialog` local, so that import goes too.

There are also a few things I am removing because no test seems to use them, and each needs a check. `trader()` sets `bankname` and `bankaccount`. The tests assert on `truename` and `alipay`, so I am leaving bank details out. If a details screen shows bank rows that some test reads, those fields must come back. The permission grant also covers `READ_EXTERNAL_STORAGE`. I am keeping only `CAMERA` and `WRITE_EXTERNAL_STORAGE`, on the guess that the album path checks only those. If the photo picker asks for read access, `pickFromAlbum` will stall, and that would show it.

In `call`, I want to test only `m.token.isEmpty()`. That holds only if `Member` always sets `token` to a non-null value, probably an empty string, until `store().login` fills it. I need to look at `Member` before I drop the null test. A fresh trader with a null token would throw instead of logging in, so if the field can be null the check stays.

The main check is the test suites themselves. The market, rules and new trade tests must all still pass against the reshaped base. In particular, traders made in a loop must keep getting distinct eleven-digit mobiles, the album pick must still reach the screenshot view, and confirming through `ClubDeleteActivity` must still return its result to the caller. Running the suites several times covers the clock-dependent seed, and the new trade test file exercises `order`, `confirm` and `pickFromAlbum` together.